The DrawPattern view class carries some small bits of clutter that make it harder to read and that lint tools flag. There is an import of java.lang.reflect.Array that nothing uses. The sound-effect calls build their 0.4 volume values with (float) casts on double literals instead of writing float literals. A throwaway local exists only to pass 1 as the "forwardgame" extra. A one-use local holds the 0.09 width factor for the sound icon. I want these tidied so the file is cleaner and quieter under lint, with no change at all in behaviour.

The view currently plays its explosion sounds through Pattern.soundPool.play with left and right volumes written as (float)0.4. This happens in the plain explosion path, in the level-dependent branch that picks explosionId4, explosionId5 or explosionId6 from nivel, and in the explosionId3 path. Each cast turns a double literal into a float at compile time, so a float literal 0.4f gives the same value with less noise. The file also imports java.lang.reflect.Array, which I believe is unused here. I should confirm with a search before dropping it, though the compiler will complain anyway if I am wrong.

In the touch handling, the branch that fires when aux2 > nextgamex and aux3 > nextgamey declares int j = 1 only to pass it to intent.putExtra("forwardgame", j). Passing the literal 1 directly calls the same int overload of putExtra. The receiving activity therefore sees the same int extra and needs no change. Getting the overload right matters here: a long or a boxed value would land under a different extra type. The int literal 1 keeps it an int.

In soundimg, the local soundwidth = 0.09 is used once to compute iconw as (int)(soundwidth * screenWidth). Inlining 0.09 keeps the expression as a double multiply followed by a truncating cast, so iconw is identical for every screenWidth. iconh and the createScaledBitmap call stay as they are. I could instead promote the factor to a named constant, but it is used once and nearby layout code probably uses inline ratios too, so inlining fits the file's style. Other scaling helpers likely have the same pattern. I will leave them alone so this stays a narrow cleanup.

The edge cases are mostly about value equivalence. (float)0.4 and 0.4f are the same float, because narrowing a constant double to float is done at compile time with the same rounding as parsing the float literal. The soundmode guards and the != -1 id checks stay exactly as they are, and so do the null check on soundPool and the priority, loop and rate arguments. No other file needs to change.

A test of this cleanup should pin down behaviour rather than form. Tapping the next-game area should start Test with an int extra "forwardgame" equal to 1. The sound icon should scale to the same width and height for a given screen size as before. With sound on, each explosion path should still call play with volume 0.4 on both channels.